The home news pager has no page for TV or radio columns. When the column list comes back, only the "订阅" (subscribe) column gets a page; a column whose style is "电视" (TV) or "广播" (radio) is skipped, so users cannot reach live channels from the home tabs. Give these columns their own page in the pager. That page needs the column's full data from the server, its own tab index, and the home screen's current section. Other code also needs a way to ask which tab is on screen, so live playback can follow the tab the user is looking at.

The pager fragment now parses the "columns" array into a list of Column with Gson. It then builds one page per column. Each page gets a Bundle holding the column, "fragmentIndex" and "isHomeScroll". A "订阅" column gets a SubListFragment wired to the home activity's toolbar views. Every other style returns null and gets no page, which is why TV and radio never appear. Nothing records which page is in front, either.

I will add a branch so that "电视" or "广播" creates the TV/radio banner fragment. That fragment probably reads more from its column than Column holds, such as data for its channel list. So I will deserialize the array as NewColumn and still add the results to the existing columns list. This only compiles if NewColumn is a subclass of Column; I need to confirm that. Doing it this way leaves the column list, the titles and the serialized "column" argument unchanged for the rest of the class, so I avoid retyping the whole pager.

The new page probably needs to know whether it is the visible one, so it can start or stop a stream. I considered having the page track visibility itself. The adapter already knows the answer in setPrimaryItem, so I will override it to store the position in a public currentPosition field before calling super. The page also gets "currentIndexFragment", which is its own index, and "currentIndexActivity", taken from home.currentIndex. With these it can compare its index against the pager and the activity. setPrimaryItem runs often, not only when the page changes, so the field must be a cheap plain assignment. Any style other than these three still returns null, as it does today, and the parse-error toast stays as it is.

Tests should check the following. A "电视" or "广播" column yields the banner fragment, with both index arguments and isHomeScroll set. "订阅" still yields SubListFragment. Unknown styles still yield null. currentPosition follows the page the user swipes to. I also need to check that the banner fragment actually reads these argument keys.